Fragments built on BaseFragment have no convenient way to hand their Rx subscriptions to the base class so they are cleaned up automatically when the fragment stops or its view is destroyed. Each fragment has to manage this itself, which invites leaked subscriptions and callbacks firing on dead views. A simple, shared way to tie a subscription's lifetime to these lifecycle points is wanted.

BaseFragment already holds two CompositeDisposable containers, disposablesClearOnStop and disposablesClearOnDestroy. The names suggest they are cleared in onStop and when the view is destroyed. I still need to confirm where each is cleared. Subclasses have no tidy way to add to them, so fragments either reach into the fields or keep their own disposables. I'll add protected helpers, disposeOnStop(disposable) and disposeOnDestroy(disposable), that add to the matching container. I'll also add Disposable extension forms so a subscribeBy chain can end with .disposeOnStop(). Keeping the containers private behind these helpers means clearing stays in one place.

One edge case: after a CompositeDisposable is dispose()d, anything added to it is disposed at once, while clear() keeps it usable. The base class should call clear(), and I need to check that it does. The detail screen and other callers that use Rx probably get moved onto these helpers. A test should pin down that a subscription added via disposeOnStop is disposed after onStop. It should also check that one added via disposeOnDestroy survives onStop but ends when the view is destroyed.